The binding classes compare and notify with hard-coded integer variable ids, for example 6 for search in StoreBindingImpl. When those ids shift as variables are added or renamed, setVariable and property notifications silently target the wrong variable. The ids should stay correct without anyone editing numbers by hand.

Right now StoreBindingImpl's setVariable checks for the literal 6 before casting to String and calling setSearch. setSearch then calls notifyPropertyChanged(6). The same pattern runs through the other binding classes: 16 for sex, 25 for at, 19 for isRecord, and so on. These numbers only hold while the generated id table keeps its current order. Nothing ties a 6 here to the search entry, so any renumbering silently breaks the match between setVariable and the setters' notifications.

I'll refer to the constants in com.talreza.happybuy.BR, here BR.search, and add the import beside R. A local constant would still duplicate the number. Using BR directly means the compiler checks the name, and setVariable and notifyPropertyChanged always agree. Nothing else changes: a non-String value still throws ClassCastException, null is still accepted, and other ids still return false. The comment naming 6 needs updating too. The other binding classes get the same treatment. A test should assert that setVariable(BR.search, "x") returns true and fires a property change with BR.search.